The hand-written JSON adapters import Moshi types from a nonexistent "unnamed" package. They also refer to a standalone Options type that does not exist. As a result they cannot compile against the real Moshi library. They should build against Moshi and behave like standard generated adapters.

Today this adapter for ReadAcknowledgeEntriesRequest imports JsonAdapter, JsonReader, JsonWriter, Moshi, Options and Util from a package called "unnamed". It declares its field-name table as a top-level Options built from "conversationEntryId". Moshi has no top-level Options. The real type is nested as JsonReader.Options, and Util lives under com.squareup.moshi.internal. I need to point the imports at com.squareup.moshi and com.squareup.moshi.internal.Util, and retype the options field as JsonReader.Options. The alternative would be a typealias or a shim package that keeps the odd names, but that would only hide the problem.

The same fix is needed across the sibling adapters. Those include AcknowledgementEntry, DeliveryAcknowledgeEntriesRequest and TypingStartedIndicatorRequest. Some use other spellings: JsonReaderOptions, ReaderOptions, AnnotationSet for Moshi, and TypeUtils for Types. The MiscUtils import in the citation adapters is unclear and still needs a look. A test should round-trip a request through Moshi and confirm that the conversationEntryId key is read and written.